The paging flag in the question-order and finance commission lists is called `refresh`, but when it is true the code loads the next page and appends rows. Anyone reading it expects the opposite, which invites bugs. Rename it so its meaning is clear, with no change in behaviour.

Right now `getData` in `QuestionOrderActivity` takes a `refresh` flag. When it is true, `pageIndex` goes up by one. Otherwise it resets to 1. The same flag goes into `QuestionOrderPageHandler`, which appends rows when it is true and replaces the list when it is false. So "refresh" really means "load more". A normal pull-to-refresh, which should reset to page 1, is the false case. The comments already have to explain this inversion, and that is a sign the name is wrong.

I'll rename the parameter to `more` everywhere it flows. That covers the `getData` override, the field in `QuestionOrderPageHandler` and the one in `FinanceDataCoroutine`, plus their comments. I'm renaming instead of flipping the boolean's meaning so that no caller's logic has to change. The base method in `FinanceCommissionActivity` and every other override still need checking for a consistent name. So does any call that passes the argument by name, since Kotlin named arguments would break. A test should confirm that `more = true` increments `pageIndex` and appends, and that `false` resets it to 1 and replaces the list.